The document-relation popup menu pushes navigation events to the view model through a method named `a`. Nobody can tell from that name what it does. Readers of both the Java dispatcher and the Kotlin view model should see plainly that these calls emit a navigation event, with behaviour left unchanged.

Today the dispatcher handles three relation menu items: connections, projects and tags. Each builds a list of keys or ids and passes a `DocumentCreationEvent` navigation object to `viewModel.events.a(...)`. On the view model side, `EventSender.a` launches a coroutine in `viewModelScope` and emits the event on `eventFlow`. Nothing is broken. The problem is that `a` tells a reader nothing, and the comment above `events` has to explain it ("a(event) = emit"). I will rename the method to `send` in `EventSender`, update that comment, and change all three call sites in the dispatcher.

I am not exposing `eventFlow` to Java or adding one method per event. Both would widen the change for no gain. The single `EventSender` with `@JvmField` already gives Java a clean entry point. Other callers of `a` probably exist, so I will search the project, because any I miss will fail to compile. A test should confirm that choosing each menu item still emits the matching navigation event, carrying the same id list.